When the HUD loader reads a Winning Network cash-game history file, a gap of more than ten minutes between hands starts a new session. The hands read before the gap are never attributed to the session that just ended and nothing is saved, so those hands are lost or counted in the wrong session. The gap is also checked only within a single read, so a break that falls between two HUD refreshes is never caught. Each session should keep its own hands and be saved when it ends.

Today loadHUDGame collects hands into a local list while it reads new lines. For cash games (session type 2) it compares each hand's date with the previous hand's date, and if the difference exceeds 600000 ms it bumps numberOfCashGame and calls game.resetSession(). The hands already in the list stay there and are only added to game after the whole read, which by then is the new session. No save happens, and the comment says so. Also, dateLastHand starts as null on every call, so the first hand of each incremental read is never compared with the last hand of the previous read, even though the reader and buffer persist between calls.

My plan is to keep the last hand's date in a field, hudDateLastHand, next to reader and buffer, and set it each time a hand is accepted. That way the split test works across calls. When a split fires, I add every pending hand to game with addHand(handBefore, true, true), clear the list, and call game.save(1, true) before resetSession, so the finished session holds its own hands and is saved. I could instead add every hand to game as soon as it is read, but that would change the batching that the end-of-read path relies on. Flushing only at a split keeps that path intact for the hands read after the last split.

Some edge cases need checking. A split on the first hand of a call flushes an empty list but still saves, which is probably fine. The hand that opens the new session is still added after the reset. The lines count at the end depends only on the hands read since the last split, but the hand that opens the new session is added after the clear, so a read with a split never skips addLinesRead. A test should feed two hands more than ten minutes apart, in one call and across two calls, and check that the first session is saved with its hands.